The ongoing rates notification has two problems. When the multi-currency screen hands it rates against another base, it shows those raw numbers as if they were against the saved base, so the figures are wrong. Also, the notification channel exists only once some screen has called Notifications.getInstance, so a push arriving before any screen runs has no channel. Both should work correctly from app start.

Notifications.updateNotification builds each line as "1 base = price pair" and takes price straight from rates.optDouble(pair). That is right only if the JSON is quoted against the saved base. The multi-currency screen probably passes rates against its own base, for example AUD, so the line comes out wrong. I'll divide by rates.optDouble(base, 1). When the base is present, this rebases the rates. When it is absent, the default of 1 leaves the old behaviour unchanged. For a pair missing from the JSON the line still shows "--". Updating the class comment keeps the new contract documented.

The channel is created inside getInstance. So I'll call Notifications.getInstance(this) from MyApp's startup, and FirebaseNotification can then post before any screen runs.

In BackgroundTest, I'll feed AUD-based JSON and assert that the line still reads "1 USD = 0.9200 EUR". In the push test, I'll drop the manual getInstance call and instead assert that the channel already exists, since no screen has run.